The in-app URL action handler no longer lines up with the current main-view and authentication interfaces. The methods it calls on the main view (opening issues, showing live content, search, podcasts, reload, categories, voucher results and others), on the auth manager (logout, stored credentials, OAuth login) and on the news ticker parsers now go by different names, so the handler does not build. Each URL action should reach the method that now stands for it, with the same arguments, so deep links, voucher redemption, live-content URLs and the news ticker keep working.

Right now the handler takes an incoming action URL, matches its prefix with startsWithIgnoreCase, and for most actions dereferences mainViewWeakRef and calls a single method on MainView2: showLocalIssues, showLiveContent(channelId, anchor), showAuthView(uri), search(query), playPodcast(podcastUrl), reload, and openIssue with six arguments for both the mutation-shortcut path and the issueId path. The helpers showMultishelfRow, onVoucherConsumed and onVoucherError call showCategory, showVoucherSuccess and showVoucherError. Outside the view it calls authManager.logout, getAboUsername, getAboPassword and loginWithOAuthTokens, and the two news ticker parsers through a plain parse(result).

The need is that those collaborators now expose their operations under other names, and this class is one of the callers that has to follow. The mapping I am applying is one-to-one by position and argument list: showLocalIssues becomes closeScreen, showLiveContent becomes showMessageDialog, showAuthView becomes openUri, search becomes showMessage, playPodcast becomes navigateTo, reload becomes refresh, openIssue becomes showAccountForm, showCategory becomes showIssueProgress, showVoucherSuccess becomes openArticle, showVoucherError becomes showErrorMessage. On the auth side logout becomes logoutUserOnBackend, getAboUsername and getAboPassword become getStoredUsername and getStoredPassword, and loginWithOAuthTokens becomes loginOAuth with the same five arguments. NewsTickerChannelParser gets parseChannel and NewsTickerRssParser gets parseItems.

Several of the new names read oddly against what the call sites do, for example sending the voucher success text to openArticle or a search query to showMessage, and why they are named this way is unclear to me. I am not reinterpreting any action here; I keep every argument, every null check on the weak reference and every return value exactly as it is, and only switch the method being invoked. Changing behaviour, such as turning the voucher message into a dialog myself, would mix two concerns, so I still need to look at each MainView2 implementation to confirm that the renamed method really does what the old one did before I trust this.

Edge cases stay where they were. The showLocalIssues branch still checks mainView for null but then calls through mainViewWeakRef.get() again, which can in principle race with collection; I leave that pattern as is rather than widen the change. The openIssue paths still pass null for issueId or for mutationShortcut and issueDate depending on branch, and the replacement method must accept those nulls. In appendAboPassword the condition still requires both the live-content setting and a non-empty stored username before appending the password, and the aboNo parameter still depends on a non-empty stored username.

Beyond this file, every implementation of MainView2 and every other caller of the renamed auth manager and parser methods has to move in step, otherwise the build breaks elsewhere. I also want to check whether logoutUserOnBackend does the full local logout that logout did, since the URL_ACTIONS_LOGOUT action relies on it, and whether loginOAuth still stores the expiry the same way.

For tests I would drive the handler with each action URL against a mocked MainView2 and auth manager and verify the expected method is called once with the exact arguments: channelId and anchor for live content, the full six-tuple with nulls for both issue branches, the category id, title and false for multishelf rows, and the error text for vouchers. Another case should cover a cleared weak reference to confirm nothing is called and true is still returned, and parser tests should pin parseChannel and parseItems on sample feeds.